On the home screen, the "play guitar" and "chord" entries do nothing when tapped. This applies to both the main buttons and the drawer items. The other tools, tutorial, metronome and tuner, open correctly. Users expect these two entries to open the guitar screen. The chord entry should open it in chord mode, and the play entry in normal mode.

The ToolScreen enum maps each home tool to a launcher lambda taking the MainActivity, the ConfigKeys and a third argument. The tutorial entry navigates with the nav controller. The tuner entry starts TunerMainActivity with the config keys as an extra. OPEN_GUITAR and CHORD are bound to empty lambdas, so tapping them does nothing. The landscape guitar screen is LandscapeMainActivity, and it needs to know whether to start in chord mode. I won't build an Intent inline the way TUNER does. Instead I'll call two entry points on LandscapeMainActivity, startNormal and startChord, each taking the activity and keys. That keeps the mode extra, "isChord", owned by the activity that reads it.

The HomeTest check entriesOpenTheirTools should now cover choose_btn, btn_drawer_play_guitar, chord_guitar and btn_drawer_play_chord, expecting LandscapeMainActivity for each. For the guitar entries it should also assert that isChord is true only for the two chord buttons and false for the play buttons.